ResultScreenAction and the other click and task objects implement the opaque O1.a_2 interface through a() and return B1.o_2.a. Kotlin callers and the rest of the code expect the standard zero-argument function type and Unit. Make these actions ordinary Kotlin Function0 values so they can be passed anywhere a () -> Unit lambda is accepted.

Today ResultScreenAction implements O1.a_2. Its a() switches on variant, calls either the reset path or GameScreens.INSTANCE.startNextGame with the stored states, and returns B1.o_2.a. O1.a_2 looks like a zero-arity function interface and B1.o_2.a like the unit value, but the names say nothing, and code that expects kotlin.jvm.functions.Function0 cannot take these objects directly. I will implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The switch body and the calls inside it stay as they are.

Doing this in one class alone would leave a mixed set of actions, so the same swap goes into OpenGameAction, OpenLevelAction, StateSetterAction, NewGameTask, ModeChangeTask, CellLambda, ShareImageTask and UnitProducer. MonthStepAction also moves from O1.c_2.h to Function1.invoke. Callers that still call .a() on any of these objects need a look. A test should check that invoke() on each variant gives the same side effects as a() did and returns Unit.INSTANCE.